On the customer edit screen, the bank account number is currently checked with the VAT number (NIP) validator. Valid account numbers can therefore be rejected, and invalid ones can pass. The account number should be validated as a bank account. The screen should keep reacting to edits of that field, re-running the white-book check as it does now.

In `Customer`, the account-number branch ends with `Validators.isValidVatNumber(BankAccountNumber)`. That is the NIP rule applied to a bank account, which looks like a copy-paste mistake. I'll switch that call to a dedicated `BankAccountChecker.isValidAccount`. The non-empty guard stays, and so does the early return when `checkAccountNumber` is false. In `MbrCustomer_EditActivity`, the bank account number field is looked up through `findViewById(R.id.customer_edit_activity_edit_bank_account_number)` when the text watcher is attached. It is also matched by that resource id in the changed-view dispatch that calls `checkWhiteBook(true, false)`.

Other parts of this change probably need to reach that field, so I'll route both uses through a `bankAccountNumberEdit` field. The dispatch then compares against `bankAccountNumberEdit.getId()`. This needs a look to confirm the field is assigned before the watcher is registered and before any change callback fires, or it will be null. Tests should pin down the following. A well-formed account number passes. A malformed one fails. A valid NIP string typed into the account field no longer passes merely because it is a valid NIP. Editing the field still triggers the white-book check.